The job result message screen crashes when it is opened without a result message in its intent. Its request failure handler also does nothing when the error has no HTTP response, such as a network failure, so the user gets no feedback. On a 401 the progress indicator is not dismissed before the app returns to the splash screen. All three should be handled cleanly.

Right now the screen passes the "bid_message_result" extra straight to Html.fromHtml, so a launch without that extra probably throws on the null. I'll only set the text on messageView when the extra is non-null and leave the view as it is otherwise. In the Retrofit failure callback, everything sits inside a check that error.getResponse() is non-null. When there is no response, which probably covers timeouts and lost connectivity, the callback silently does nothing and the user may be left waiting.

Rather than adding a separate branch for the no-response case, I'll keep the existing status handling and derive statusCode with a fallback of 0 when there is no response. Zero never matches 401, so it falls through to whatever the remaining branches do for other codes. That branch probably shows a generic error, but I still need to confirm it handles 0 sensibly. In the 401 path I'll call hideProgress() before starting SplashActivity and finishing, so no dialog leaks. Tests should cover a launch without the message extra, a failure with a null response, and a 401 that dismisses the progress indicator and navigates to splash.